KeyboardTaskFunction still implements the project-local Candidate interface, and its side-effect-only cases return UnitResult.INSTANCE. Kotlin code and library APIs expect a standard one-argument function that returns kotlin.Unit, so instances of this class cannot be handed directly to callers that want a Kotlin lambda. The class should be a plain Kotlin single-argument function. Every case that only null-checks its argument, and the case that clears the learn table, should return the standard Kotlin Unit value. This matches the surrounding callback classes, which are moving to the standard Kotlin function types in the same effort.

Right now KeyboardTaskFunction holds a kind byte, and invoke switches on it, casting args to that case's type. Cases 10 to 13, 23, 25, 27 and 28 only call getClass on the cast argument, which acts as a null check, and then return UnitResult.INSTANCE. The learn-table case prepares "DELETE FROM learn_table", steps the statement, returns UnitResult.INSTANCE, and closes the statement in a finally block. Other cases return real values, such as the joined string, the empty string for kind 24, and the default FlowScope branch. The problem is the type surface. The class implements Candidate and hands back a private unit object, so it is not a kotlin.jvm.functions.Function1 and its results never equal kotlin.Unit.INSTANCE.

Sibling classes are getting the same treatment. PreferenceAction now implements Function1 and uses Unit.INSTANCE. ReceiverFunction and KeyboardActionHandler now extend FunctionReferenceImpl and implement Function2 or Function1. So I'll make this class implement kotlin.jvm.functions.Function1 directly and import kotlin.Unit. Wrapping it in an adapter at each call site is an option, but it leaves two unit values in play, and any code that compares a result against Unit.INSTANCE would quietly fail. I'll use the raw Function1 rather than a generic one, because invoke returns different types depending on kind. A generic signature would be a claim the class can't keep.

The other return paths stay as they are. The DELETE still runs, and the statement is still closed in finally after the new return. Cases that return strings or booleans, and the default branch that expects a FlowScope, keep their behavior. Passing a wrong argument type still throws ClassCastException. Any code that constructs these instances or casts them to Candidate, or checks results against UnitResult, still needs a look. If nothing else uses Candidate or UnitResult after the conversion, they can probably be retired.

A test should invoke each no-op kind with a valid argument and assert the result is the same object as kotlin.Unit.INSTANCE. It should check that an instance is a Function1. It should also confirm that the learn-table kind empties the table and still returns Unit.